When the app-open ad at splash cannot be shown, for example because the user left the splash screen before the ad arrived, launch gets stuck: the app never moves on to the privacy-policy screen, and the failed ad is kept. Launch should go on exactly as if the ad had been closed, and the spent ad should be dropped.

In spleshOpenManager, the full-screen callback's onAdFailedToShowFullScreenContent is empty. Only onAdDismissedFullScreenContent drives the flow forward, and I take it that it also clears appOpenAd. So when show fails, nothing ever moves on. The splash never reaches AcceptPrivacyPolicysmart, and the static appOpenAd still holds an ad that cannot be shown again. I could copy the dismiss logic into the failure handler. It is simpler and less likely to drift if the failure handler just calls onAdDismissedFullScreenContent, because a failed show is spent in the same way as a closed one. CustomInterstitialAds has the same gap, so I handle it the same way there: failure delegates to dismiss, which nulls ginterstitialAd and calls adClosed.

The test builds SplashActivitysmart and only calls create(), never start or resume. This copies a user who has left, so the ad's show should fail. The test should check that AcceptPrivacyPolicysmart still opens and that spleshOpenManager.appOpenAd is null afterwards. The test fakes the ad config with AdConfigServer.